Image downloads through the external wget and curl helpers fail. Both tools get the URL and the output path fused into one argument with literal quotes around them. They read that as a strange URL instead of a URL plus a destination, so files never land where the user asked. The curl connect-timeout option is malformed as well. Downloads should reach the chosen local path with the intended timeout.

Right now both download methods build a single `command` string: the URL in quotes, then ` -O "path"` for wget or ` -o "path"` for curl. That string goes to ProcessBuilder as one element. ProcessBuilder does no shell parsing, so the quotes and spaces are passed through literally. Each tool gets one argument holding the quoted URL, the flag and the quoted path. The `-O`/`-o` is never seen as an option. For curl, `"-connect-timeout 60"` is also one token with a single dash, so the 60-second connect timeout is never parsed as intended.

The fix is to pass every piece as its own list element: the URL, then `-O` or `-o`, then `local_path`, and for curl `--connect-timeout` and `60` as separate entries. The `command` variable then has no use and goes away. Quoting is not needed because each element is already one argv entry, so paths with spaces work as they are. I leave the https→http rewrite in the curl method as it is. A test should capture the argument list and check that the URL and path appear alone, with no surrounding quotes, and that `-O`/`-o` comes right before the path.